The DingTalk sign-in code reaches the DingTalk share SDK through names whose meaning is unclear: a handler interface called `b.b.b.a.a.c`, an API object built by `a_2.a(...)`, a request class `f` with fields `b` and `c`, and a `SendAuthResp` response type. It should use the SDK's documented public API instead, so the sign-in flow is readable and keeps working as the SDK is updated. Sign-in behaviour must not change.

Today `DDShareBaseActivity` implements `b.b.b.a.a.c`. In `onCreate` it builds an API object with `b.b.b.a.a.a_2.a(this, ThirdPartyConfig.wechatAppSecret, false)` and passes the intent to `.a(getIntent(), this)`, finishing when that returns false. `onResp` takes a `SendAuthResp` and compares `mErrCode` with `SendAuthResp.ERR_OK`. `DingTalkLogin.login` has the same problem: it builds the request as `f`, sets `req.b`/`req.c`, checks installation with `b()`, compares versions with `req.b() > api.a()`, and sends with `a(req)`. None of this says what it does. I will move everything to the SDK's public API: `DDShareApiFactory.createDDShareApi`, `IDDShareApi`, `IDDAPIEventHandler` with `handleIntent`, and `SendAuth.Req`/`SendAuth.Resp`. I am not adding a wrapper of my own. The SDK names already describe the flow, and this file and `DingTalkLogin` must agree on the same request and response types.

Behaviour has to stay exactly the same. The same app id and `false` go to the factory, and the activity still finishes when `handleIntent` returns false. On `ERR_OK` the listener's `onStart` still runs and `requestSession` is called with `resp.code`; the error branch stays as it is. In `DingTalkLogin` the checks keep their order and messages: no network, then client not installed, then version too low, then send. The sign-in tests should refer to `SendAuth.Req.SUPPORT_VERSION` rather than `f.SUPPORT_VERSION`. That pins the boundary: installing DingTalk at exactly `SUPPORT_VERSION` must send the request, and one below must show "钉钉版本过低，不支持登录授权". Other places that use the old names probably need the same update and still need checking.